The transcoding background task works, but its naming makes it hard to maintain. Fields and locals use an underscore prefix (`_act`), snake_case (`loading_view`), cryptic abbreviations (`pm`, `wl`, `strs`), and a `demoVideoPath` name for what is really the user's source video. There is also a redundant temporary variable holding the output path. Please clean up the names and that redundancy so the code reads clearly to whoever touches it next. Behaviour must stay exactly the same: same FFmpeg command, same output path, same wake-lock handling, same return codes and listener callback.

The class is an AsyncTask that shows a loading dialog in onPreExecute. In doInBackground it takes a partial wake lock, builds an output path under the external storage directory in "znlhzl/jishou", and forces the output extension to .mp4. It then runs FFmpeg through the static execute method and releases the lock in a finally block. onPostExecute dismisses the dialog and posts the listener call to the UI thread. All of that is fine. What hurts is the vocabulary. `_act` and `loading_view` break Java naming conventions. `pm`, `wl` and `strs` say nothing about what they hold. `demoVideoPath` suggests a sample file, but the constructor receives whatever video the caller wants transcoded.

I'll rename `_act` to `activity`, `loading_view` to `loadingView`, and `demoVideoPath` to `srcVideoPath`. The last one also matches the parameter name that execute already uses for the same value. In the constructor the parameter takes the same name, so the assignment needs `this.srcVideoPath`. I'll leave `demoVideoFolder` alone. It is a separate field pointing at a "videokit" folder, and its name may be accurate for what it is. Inside doInBackground, `pm` becomes `powerManager` and `wl` becomes `wakeLock`. Inside execute, `strs` becomes `command`, since it is the FFmpeg argument array.

There is one small structural simplification. Today `outPutFileName` is computed from `outVideoPath`, assigned back to `outVideoPath`, and then passed to execute. Those two names always refer to the same string, so I can assign the .mp4 path straight to `outVideoPath` and pass that field. One ordering detail matters. The field has to be updated before execute runs, because the listener later reports the field. With a single assignment that ordering is kept automatically.

I'm deliberately not renaming the class, even though "Transcding" is misspelled, and not renaming `Loading_view`. Either rename ripples into other files and call sites. That is a larger, separate change and beyond a local cleanup. I'm also not touching the listener field, the printTime helper, or the wake-lock tag string "VK_LOCK".

Some edge cases have to survive untouched. A file name with no dot still makes `lastIndexOf(".")` return -1, so substring throws. The Throwable catch logs it, no transcode runs, and the existing comment says -1 comes back. The wake lock is still released in finally via the isHeld check, and if it was already released that check still logs instead. The FFmpeg arguments, the synchronized static signature of execute, and its exit-code return are unchanged apart from the local variable's name. Any other file that reads these package-private fields by their old names would break, so I should search the project for `_act`, `loading_view` and `demoVideoPath` used through an instance of this task before finishing.

A test would pin down that behaviour is identical. Given a source path like ".../clip.mov", the path handed to execute and the one reported to the listener are both the jishou folder plus a millisecond prefix plus "_clip.mp4". A dotless name yields -1 without invoking FFmpeg. The wake lock is not held after doInBackground returns, whether or not execute throws. The loading view is dismissed in onPostExecute. Since this is a rename, a clean compile plus those checks should be enough.